Getting a view model from an owner is unclear and mostly untested. When the owner supplies its own default factory and creation extras, the model should be created with that factory (so an application-aware model receives the Application), created only once per store, and handed back as the same instance on later requests. Plain no-argument models must keep working through the same route.

Today SourceKey.createProvider takes a cy7 owner and returns an ay7. When bit 2 of the mask is set, it replaces the given factory with bo2's c(), or with yg1.b when the owner is not a bo2. It always takes extras from bo2's d(), or from o51.b otherwise. With these names I can't tell what the owner contract is or what the fallbacks do. I'm renaming them to the androidx vocabulary: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, NewInstanceFactory, EmptyCreationExtras and ViewModelProvider. AndroidViewModelFactory will then extend NewInstanceFactory and call its createDefault. The routing logic stays exactly as it is, so every caller of createProvider needs updating, and the viewModel() composable should build its provider the same way.

The test should pin three things through createProvider with mask 2 and a null factory. First, the owner's AndroidViewModelFactory constructs an ApplicationViewModel subclass that receives the very Application given to that factory. Second, a second call with a fresh owner over the same store returns the same instance, because the store is keyed by class name. Third, a plain Model still comes back through the same factory.